When WeChat reports back on a payment, the entry activity currently passes that result into the social-login handling, as if it were an auth response. Payment results should reach the purchase-completion handling instead, and should no longer produce a social auth callback to the game.

Right now WXEntryActivity.onResp hands every BaseResp to KGWechatHelper.onWechatAuthFinish and then calls finish(). A PayResp coming back from the WeChat pay flow therefore runs through login handling. KGWechatHelper already has onWechatPurchaseFinish, so I'll dispatch on type in onResp: a PayResp goes to the purchase handler, and everything else keeps going to onWechatAuthFinish as it does today. I'll use an instanceof check rather than something like the response's type code, because it is the simplest and relies only on what the SDK hands us. The finish() call stays after the branch so the activity still closes either way, and the class comment should describe the split.

For the test, I'll extend the existing pay-request test in WechatTest. It builds a PayResp with a prepayId, serialises it into intent extras with toBundle, and launches WXEntryActivity through Robolectric. It then checks that the activity is finishing and that the number of "socialAuthCallback" messages in GameHarness did not change. That shows a payment answer no longer goes down the auth path.